The parameter names in the sprite class that draws with transparency are misleading. The value passed to drawClipped and drawAt is called "frame", but it is really the flip/transform code that gets stored and applied to the pixel arrays. The value passed to onEvent is called "event", but it becomes the sprite's alpha. Readers take these for frame indices and event codes. I want the names to say what the values are, with drawing and blending left exactly as they are.

In this class the int that drawClipped passes on is used in three places. It goes to getOffsetX and getOffsetY. It is compared against the tintLevel field. It is handed to setTintLevel, which XORs it with the stored tintLevel and runs Sprite.transform over pixels and, when present, alphaChannel. So the value is a flip or transform code, not a frame number, and setTintLevel's "level" parameter is the same thing. onEvent simply casts its argument to a byte and stores it in alpha. The base Sprite.onEvent and the helper in TextWrapper that calls it on a whole group are being renamed to "alpha" in the same pass, so the override should match. I am renaming the parameters to flip and newAlpha and updating the setTintLevel comment so it speaks of flips. I am leaving the tintLevel field and the tint/alpha ordering comment alone, because renaming the field would reach further than this clean-up needs.

No logic changes. The early return when alpha is 0 stays. So does the XOR trick, where asking for the current flip again does nothing, and the lazy call to applyAlpha when alpha differs from lastAlpha. A test should pin down that drawing twice with the same flip transforms the buffers only once. It should also check that switching flips produces the same pixels as before, and that onEvent still truncates to a byte.